The premium plan activity's screen code no longer lines up with the plan screen composable it draws. That composable, PaywallContent, can hand its callbacks a missing (null) plan, but our click handler and plan selector only accept a real BillingPlan, so the two do not fit together. The premium plan screen should build and draw again, with plan clicks still reaching the view model.

Today PremiumPlanLambda imports PremiumPlanScreen from common and implements (BillingPlan, Boolean) -> Unit. Kind 0 forwards the click to activity.viewModel.selectPlan, and the screen is given two BillingPlanSelector instances, kinds 0 and 1. The screen we want is app.serialization.PaywallContent, and its callbacks probably take a nullable plan. I import it under the alias PremiumPlanScreen so the call site stays the same. Then I widen the lambda's own type and invoke to BillingPlan?. Kind 0 passes the nullable plan straight to selectPlan. I still need to check that selectPlan accepts null and what it does with it. Kinds other than 0 ignore clicks, as before.

For the last callback I do not want to change BillingPlanSelector's own type, because other callers may rely on it taking a non-null plan. Instead I wrap it in a small lambda that takes BillingPlan? and calls selector kind 1 only when the plan is present, using plan?.let. So a null plan simply does nothing for that callback. The kind 0 selector is passed unchanged, so I should check that its type already fits what PaywallContent expects. A test should show three things: a kind 0 click with a null plan reaches selectPlan without crashing, the kind 1 selector is never called with null, and clicks on kinds other than 0 are still ignored.